In the course search results, once a request for a later page fails, scrolling to the end of the list never loads more results. The user has to leave the screen and search again. A failed page should be requested again on a later scroll to the end. A failure or a late answer that arrives after the user has left the screen should not crash the app. The other paged course lists have the same problem and need the same fix.

Today the scroll listener clears `isLoading` before it asks for the next page, so repeated scroll events cannot send the same page twice. Only `onSuccess` sets it back, and only after a full page. `onFail` hides the progress and, on page 1, shows the error card and a toast, but it never restores `isLoading`. After one failed page, paging stops for good. The fix is to set `isLoading = true` in `onFail`. A later scroll to the end then retries, because `canLoadMore` and `pageNum` are left as they were and the same page goes out again. I do not reset `canLoadMore` or move `pageNum` back, because the failed request never changed either of them.

Some callbacks can arrive after the fragment is detached. In that case `getMainActivity().hideLoadMoreProgress()` in `onFail` is unguarded. `onSuccess` also touches the activity and views with no `isAdded()` check, so I guard both and drop late results. The toast test becomes `"400".equals(msg)`, so a null message no longer throws. The presenters need matching fixes. When the error body cannot be parsed, they currently send no callback at all, so they should report `response.message()` instead. Their `contains` checks should read null messages through `String.valueOf`. The bills and previous-courses fragments need the same `onFail` change. A test should fail page 2, scroll to the end again, and check that page 2 is requested again. A second test should deliver `onFail(null)` and a late `onSuccess` after detach and check that neither crashes.